Several tracker check threads use variable names that mislead readers. In the startup check's prepare step, the laser state read from the tracker sits in a vaguely named variable, which makes the on/off cycling logic harder to follow. The names should say what they hold, with no change in behaviour.

In prepare(), three unsigned 32-bit tags are read at once: laser.int_output, motor_state.int_output and shutter_state.int_output. The first value is stored in a long called lTag. The logic then goes like this. If that value is 3, it sends "laser off" and resets the variable to 0. If the variable is 0, it sends "laser on". Any other value is left alone. The servo and shutter are only switched on when their own values read 0. The name lTag hides that the variable is the laser state, and it is also reassigned partway through to drive the second branch. That makes it look like a tag object instead of a state value. I am renaming it to laserState. I am keeping the reassignment as it is rather than restructuring the branches, so the command sequence stays the same.

The same cleanup covers another file. In HealthChecksThread, unused actually carries the ADM measure time that gets written, and psdScaleTestResultIsBad is renamed to psdScaleTestPassed. I still need to check what doPSDScaleChecks returns so the new name matches its meaning. That thread's constructor parameters also get names that match their roles. A test should confirm the behaviour is unchanged. State 3 gives "laser off" then "laser on", state 0 gives only "laser on", other values send nothing for the laser, and the servo and shutter commands fire only on 0.